The list drawing code is hard to read because the canvas members it uses have names like `_l__`, `___`, `____` and `___2` that say nothing about their purpose. Worse, some of these names belong to both a field and a method on the canvas: `___2` is the noise alpha and also the icon-drawing call, and `____` is a frame size and also the pause call. Anyone changing row heights, the scroll marks or the selection animation has to rely on comments to work out what each one is. I want these canvas members to have descriptive names everywhere they are used. On-screen behaviour must not change.

Today the list's paint code and its visible-row count read icon sizes and drawing helpers from the canvas through unclear names. A row that is not done advances y by the larger of `TextLine.getDefaultBaseline()` and `MainCanvas._l__[5]`, plus `itemSpacing`. Mark 2 is drawn through `micro.canvas.___2` whenever `firstVisible>0`. The selected, done row clips one cell of the image `micro.canvas.___`, sized `____` by `_____`. It offsets that cell by `animFrame%6` columns and `animFrame/6` rows, then restores the full clip. Mark 3 goes under the last row when rows are hidden below. If `y+_l__[3]` would pass `height`, it is pinned at `height-_l__[3]` instead.

The problem is only naming, but it costs a lot. `_l_` and `_l__` differ by one underscore, yet one holds widths and the other heights, so mixing them up is an easy and silent mistake. Both are int arrays, and the compiler would accept either. The canvas also has a field and a method both called `___2`, and the same holds for `____` and `_____`. Reading `micro.canvas.____` forces me to check whether a call follows. The comments in the list code try to explain all this, but they repeat the same opaque names.

I plan to rename at the source: `iconWidths` and `iconHeights` for the two arrays, `drawIcon` for the icon call, `selectionFrames` with `frameWidth` and `frameHeight` for the animation strip, and `noiseAlpha` for the intro alpha. The methods that shared names with those fields get their own names, such as `pause` and `resume`. I could instead add local aliases or better comments inside the list class alone. That would leave the other callers, such as the choice item's lock icons and the MIDlet's startup code, just as hard to read. The field/method clashes would also remain. Renaming the declarations means the compiler flags every use I miss, which comments never would.

Every reference has to move together. That includes the arrays' static uses, all `drawIcon` calls with marks 2, 3, 8 and 9, and the MIDlet's calls for showing intros, setting the board, menu and view offset, messages, and releasing keys. Other files probably touch these members too and still need a look. The explanatory comments must change with the code, especially the one about the frame cell and its example that frame 14 is column 2 of row 2, so they name the new fields.

Nothing about logic changes. Every comparison, offset and bound stays exactly as it is, including the `>=` choice between baseline and icon height, the `leftX-3` mark position, the `y-2` placement, and the bottom pin. A test should pin that down. For a fixed list, height and font, it should check the count from the visible-row loop, the y where each row is painted, and where marks 2 and 3 land, including the case where mark 3 is clamped to the bottom. It should also check that the selection clip and source offset for a given `animFrame` are the same after the rename.